In substringAfterLastDot, the parameter and local variable names make the method hard to read. The string parameter is named `$this$substringAfterLast`, and the index of the last dot sits in a variable called `sourceString`, which suggests text rather than a position. The names should say what they hold, so the logic can be checked at a glance. Behaviour must not change.

The method null-checks its argument twice, under the labels "<this>" and "missingDelimiterValue". It then finds the last '.' with lastIndexOf, searching from length() - 1. If no dot is found it returns the input unchanged. Otherwise it returns the substring after the dot and runs a checkNotNullExpressionValue on it. The logic is right, but the index is stored in a variable named `sourceString`, and the parameter has an awkward `$this$` name. Both mislead the reader. I rename the parameter to `text` and the index to `dotIndex`.

This is purely a rename. I leave both Intrinsics label strings exactly as they are, because they are message text and changing them would change the exception messages. The existing comment already explains the duplicate check. A parameter rename in Java does not affect callers. Any other files changing alongside probably need only the same kind of cleanup. Tests should pin the documented cases: "a.b.c" gives "c", a trailing dot gives "", a string with no dot comes back whole, and a null argument still throws.